When I pick a city in the weather selector and the app goes back to the main screen through backActivity, the weather card does not switch to that city. The existing main screen is brought forward instead of being recreated, and it never receives the chosen city. The card should show the city I just picked.

backActivity starts the target activity with CLEAR_TOP | SINGLE_TOP, so the running MainActivity is brought forward and not recreated. The selected values are stored in openActivityPassObject, but a resumed instance probably reads only what returnActivity leaves, which goes through backActivityPassObject in onResume. The city therefore lands in a slot that nothing on this path reads. Changing the flags to force recreation would hide the mismatch and cost the main screen its state. Writing into backActivityPassObject puts the value where onResume already looks. I still need to check that no other caller of backActivity relies on reading openActivityPassObject.

In WeatherCardTest I extend the card test. After the Kaohsiung round, I click locationLayout again and pause and stop main. I build the selector from the next started intent and call backActivity(MainActivity.class, …) with a JieWeather whose city is 臺中市. Then I restart and resume the same main instance, settle, and assert the card shows 臺中市 with its values and its cloud-sun icon. Reusing the instance is the point of the test, because the bug appears only when main is not recreated.